The store-side "apply for platform intervention" screen, and sibling fragments and dialogs across the app, implement a secondary view interface named View2 on their contracts. That leftover name is confusing. These screens should implement each contract's plain View interface, with unchanged behaviour.

SupportOrderStoreHelpFragment implements SupportOrderContract.View2. It routes launchIntent and finishSelf through View2's default launchActivity and killMyself using the interface-qualified super syntax. The other fragments and the anchor interaction dialog do the same against their own contracts' View2. The aim is for every implementer to depend on the contract's View interface. That is probably because View2 is going away or being merged into View, and the other contracts probably get the same treatment.

In this fragment, that means switching the implements clause and both qualified super calls to SupportOrderContract.View. Qualified super calls only compile against a directly implemented interface, so all three spots must change together. Before I do this, I need to confirm that View declares or inherits every method these fragments override and provides default launchActivity and killMyself. Otherwise the @Override annotations and super calls break. Presenters typed against View2 also need a look. Behaviour should not change, so a successful build plus a quick check that launching and closing still work is the right test.